Several explanatory comments in BaseActivity, FireteamViewActivity and AccountLoginActivity run past the line-length limit that the rest of the code keeps to. Rewrap them to fit the limit, without changing their wording or any behaviour, so they read cleanly and stop tripping style checks.

In BaseActivity's onActivityResult, the comment about RESULT_OK_SHOW_WELCOME and RESULT_OK has a first line that runs past the column the surrounding code keeps to. The same thing happens in AccountLoginActivity's comment about LOGIN_ANONYMOUS_REQUEST, and in FireteamViewActivity's updateView comment about MEMBER to GUEST it is the second line that runs past. I rewrap each one by moving the trailing word or words onto the next line. The text stays word-for-word the same, so the comments still describe the code accurately.

I could reword the comments to make them shorter. I avoid that because rewording risks changing what they say about control flow, such as which result code opens the welcome. Nothing executable changes, so there is no behaviour to test. The checks are that the code still compiles and a line-length lint passes. AccountLoginActivity indents with tabs, so I keep tabs there.